The test harness that drives app scenarios misbehaves around calls and notifications. During a "wait" step, Compose-driven timers on screens such as the call screen's running timer and its last words do not advance. Peers' phones never get a chance to answer or hang up while the user waits. Tapping a notification by its text can pick a group summary that has nothing to open. Delivering a new intent to the running main activity breaks the scenario's ability to find that activity afterwards. Scenarios should behave as a real user would see them.

Today the "wait" step sleeps in 50 ms slices, idles the main looper for 50 ms, and then calls compose.waitForIdle(). Idling the looper moves the app's own timers, but waiting for Compose to go idle does not move Compose's clock. So anything timed inside a composable, like the call's timer or the last words, stays frozen. I'll call compose.mainClock.advanceTimeBy(50) in each slice so both clocks move together. I'm also moving the peer polling into that same loop. Right now it runs once after every step, guarded by myId() succeeding. That means peers only react between steps and never during a wait. Polling every 50 ms inside the wait lets a peer pick up or hang up partway through it. I'm removing the per-step poll at the end so polling isn't split across two places. Other steps that relied on that implicit poll will need checking.

When a notification is tapped by text, a group summary can carry the same title or text as its child, and `first` may land on the summary. Its contentIntent is null, so `.send()` would fail. I'll only match notifications whose contentIntent is non-null. The action lookup before it stays the same.

For MainActivity, callActivityOnNewIntent calls setIntent and replaces the activity's intent. The scenario finds its activity by the launch intent's action, so after that replacement it probably can't find the activity anymore. I'll save it.intent first, deliver the new intent, then put the saved one back. The activity still handles the new intent through onNewIntent. Tests should cover a call timer that advances during a wait, a peer that hangs up mid-wait, a tap on a grouped notification, and a second new intent sent to the main activity.